Several fields in the zombie and blood-effect code have names that mislead. The body part a blood splatter tracks is called "effect", the zombie's splatter is called "deathTrigger", and the dummy's explosion is called "dummyBody". Rename them to say what they hold, so readers aren't misled while the behaviour stays unchanged.

BloodSplatter keeps a BodyPart in a field named effect and, on every update, moves itself to (-40, -50) from that part's position. The name suggests the field is some kind of effect, when it is really the part being followed. The same confusion runs through the callers. Zombie stores its BloodSplatter as deathTrigger even though it is a blood effect that is played on death and attached to the zombie. DummyEnemy stores an ExplosionEffect as dummyBody. I'll rename these to followedPart, bloodSplatter and explosion, along with the constructor parameter and the comments that mention the old names.

This is a pure rename, so offsets, ordering and calls stay exactly as they are. ZombieRagdoll assigns the protected Zombie field directly, so it has to change together with Zombie or it won't compile. Any other subclass touching deathTrigger probably needs a quick search. A test would be a build plus a check that a splatter still sits (-40, -50) from its torso part after an update.